The callback that handles the movie list request in ResponseCallback is hard to read. Its onFailed and onSuccess handlers take parameters named i and str and keep the elapsed time in a variable called j. Each handler also declares a local requestCallback that hides the field of the same name. Anyone checking which analytics event ("1", "2", "3" or "4") fires, and with what duration or message, has to work out what these names mean first. The code should read clearly while sending exactly the same events, tab name, message and timing as it does today.

Both handlers in ResponseCallback work from the enclosing requestCallback. onFailed first checks requestCallback.reportEvent. If it is set, it takes the time since requestCallback.startMillis and sends event "2" when the code is -2, or event "4" with the message otherwise. The duration goes out as a string, and the tab name comes from requestCallback.fragment.tabName. onSuccess hides the progress view, finishes the refresh, and clears dataList when page is 1. It then parses the body into MovieListResponse. Null or empty data leads to finishLoadMore(false) and event "3". Otherwise it sends event "1" and calls dealWithData. The logic is fine. The trouble is the names: i, str and j say nothing, and each method declares a local RequestCallback requestCallback = this.requestCallback that hides the field.

I will rename the parameters to errorCode and errorMessage in onFailed and to statusCode and result in onSuccess. The duration variable becomes elapsedMillis in both. I will also drop the local copy of requestCallback and let the code read the field directly. The local only held the same reference, so reading the field gives the same object. One could pull the repeated sendLengthEvent calls into a helper, but that changes the shape of the code as well as its names. I only want clarity here, so the four calls stay inline with the same arguments in the same order.

Some things must not move. The -2 check has to stay as an exact equality. Only the "4" event carries the error message, and the "2" and "3" events keep the empty string. The empty-data branch still returns before the "1" event and before dealWithData. Parameter names are not part of the ResultCallback contract, so callers need no change. statusCode is still unused in onSuccess, as i was before. onFailed's checks and event sending stay the same, but I still need to look at the rest of its body, past the event code, for any other use of i, str or j that I would have to rename as well.

A test should pin down the behaviour. A failure with -2 should produce event "2" with an empty message. Any other failure code should produce event "4" with the given message. An empty or null data list should produce event "3" and no dealWithData call. Good data should produce event "1". Nothing should be sent when reportEvent is false.